The slide menu in the home screen is built from bare integers for row types: 0 for the user header, 1 for a plain row with an icon, 3 for a separator. The adapter switches on the same numbers. API level checks also use raw numbers such as 16, 18 and 21. Anyone reading or editing this has to remember what each number means, and a typo silently picks the wrong layout. I want row types and API checks written with meaningful names in both places, with no change to how the menu looks or how the app behaves.

Today HomeActivity fills itemList with MenuSlideItem entries. Each entry takes a type argument as a literal: 0 for the header row that shows the user name (or "Usuario nuevo" when UserPreference.getName returns "-1"), 1 for rows with an icon, and 3 for separators. A comment above the list explains the mapping. The adapter has a matching switch over -1, 0, 1, 2, 3 and 4, with its own comment listing the meanings. The pairing only holds because both sides happen to use the same numbers, and nothing ties them together. Elsewhere in this class, Build.VERSION.SDK_INT is compared against 16 when removing the global layout listener, against 18 to decide whether the GL path is possible in getLaunchIntent, and against 21 before reading the camera2 preference.

The fix is to give each row type a named constant on MenuSlideItem. The names I plan are ITEM_FIRST, ITEM_USER_PROFILE, ITEM_ROW_SIMPLE, ITEM_ROW_CUSTOM, ITEM_SEPARATED and ITEM_FOOTER. Both HomeActivity and the MenuSlideAdapter switch will use them. Putting the constants on the item class is better than putting them on the adapter or in a separate enum. Callers already construct MenuSlideItem with an int type, so the constructor signature and the stored field stay as they are, and the switch keeps working on ints. An enum would be cleaner in theory, but it would change the constructor and the getter, and every caller would have to change with it. The values must stay int constants so they can serve as case labels.

For the SDK checks I'll use Build.VERSION_CODES. JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21, so each comparison keeps exactly its current operator and threshold. The >= 16 check stays >=, the < 18 check stays <, and the >= 21 check stays >=. The same replacement applies in MainActivityBase. There, startRecord checks for 18 and carries @TargetApi(18), and both become JELLY_BEAN_MR2.

The edge cases are mostly about values. Each constant must equal the number it replaces: ITEM_USER_PROFILE = 0, ITEM_ROW_SIMPLE = 1, ITEM_ROW_CUSTOM = 2, ITEM_SEPARATED = 3, ITEM_FOOTER = 4 and ITEM_FIRST = -1. Otherwise any code path that still passes a literal would inflate the wrong layout. The adapter's default branch still falls back to the separator layout, so a mismatch would not crash. It would just show the wrong row, which is easy to miss. I also need to look for other places that build MenuSlideItem lists or call getType with literals, and convert them the same way.

A related cleanup in the adapter replaces name.setType(2) with a named TextViewCustom.BOLD. That constant has to equal 2, or the header font would change.

A test should check that each MenuSlideItem constant has its old numeric value and that TextViewCustom.BOLD is 2. It should also check that the adapter picks the expected layout for each type, with the separator layout for an unknown value. Finally, the menu built in HomeActivity should keep the same sequence: the header first, then a separator, then simple rows alternating with separators, ending with a separator after the exit row.